Tapping the favorite star on a person row only works right the first time. After the tap, the row keeps its old favorite state until the list rebinds from the cursor. So a quick second tap writes the same value again, and its Snackbar text is wrong. The row should reflect the toggle at once.

In the click handler for favContainer, the new value is written to the database as p_fav set to !favorite. A Snackbar then says "added to favorites" or "removed from favorites" based on the current favorite. But the holder's own favorite field is never updated. It only changes when the row is bound again from the cursor. Until that rebind happens, a second tap reads the stale value, writes the same toggled value again instead of flipping back, and shows the same message. The else branch copies holder state into the Person it hands out, so that Person probably carries the stale flag as well.

The fix is to flip favorite right after the Snackbar is built, so the message still uses the value from before the tap. I also need to update the comment that currently says the field isn't changed in the handler. A later cursor rebind still overwrites the field, which is fine since the database agrees with it. A test should tap twice before any rebind and check that p_fav alternates and that the two messages differ.